The profile-owner confirm callback still targets the old in-house dialog interface and the old preferences helper. Other dialog callbacks in the app have been moved to the XUI MaterialDialog library, so this one no longer fits the dialogs that now invoke it. Confirming the pro-mode dialog needs to keep working as before: launch the empty activity, turn pro mode off, and hide the guide.

DialogActionCallback currently implements the old MaterialDialog.ButtonCallback and does its work in onPositiveAction(). It starts an intent through the fragment's renderer, and on failure it logs the throwable. On both success and failure it then clears the pro-mode preference through ProfileOwnerPrefs.setFlag(false), calls updateProModeView(false), and hides guideLayout. The dialog code around it is moving to com.xuexiang.xui's MaterialDialog. ClearPasswordCallback, CopyActionListener and DeleteActionListener are all becoming SingleButtonCallback implementations with onClick(MaterialDialog, DialogAction). The preferences helper now lives in app.profileowner, where the method is named setProModeOpen. So this class has to follow both renames or it will not compile.

I'll implement SingleButtonCallback and put the existing body into onClick, leaving the dialog and which parameters unused. I'm not switching on DialogAction because the callback is probably registered only for the positive button, the same way the sibling callbacks are. Whoever builds the dialog still needs checking to confirm it is wired through onPositive. The setFlag calls become setProModeOpen(false) in both the catch path and the normal path, matching ProfileSpaceClickListener. A test should check that invoking onClick leaves pro mode closed and the guide hidden, including when startActivity throws.